FloatWindow still calls the old helper names, AppInfo.dp2px and VideoAdLoader's showRewardVideo. The shared helpers are being consolidated, and AppInfo now lives in app.common with a renamed dp-to-pixel method, so this class will no longer compile. It should keep the same margins and still show the reward video on tap, using the current helper API.

FloatWindow positions boxView by setting gravity and a bottom margin of 120dp or a top margin of 220dp, depending on isBottom. Both conversions go through AppInfo.dp2px. In the new app.common AppInfo the conversion is called dpToPx, which multiplies by the display density and rounds. So I am swapping the name only, and the 120 and 220 values stay as they are. The tap handler in onSingleTapUp casts clickListener to GameFragment and calls VideoAdLoader's showRewardVideo with a RewardVideoCallback. BottomTouchView is moving to showVideo with the same arguments, so I am updating this call the same way to keep the two in step. I am leaving the callback and the cast unchanged.

I also need to check this file's imports. If it still references lib.common.AppInfo, it has to point to app.common.AppInfo, as the banner and splash classes now do. A test, or at least a build plus a manual check, should confirm that the top and bottom margins are unchanged and that tapping the float box still starts the video and delivers the reward callback.